The base activity has piled up several names for the same thing. The progress overlay, the interstitial step, the banner area, state resetting and even the message helper each answer to two or three synonyms. Screens such as the ideas screen call a mix of them. One spot resets state twice in a row through two different names. Readers cannot tell whether the names differ in behaviour, and it is easy to assume there is a separate dialog helper when there is not. I want one name per behaviour, with every screen using that name. Nothing the user sees should change.

Today BaseActivity has several wrappers that all lead to one body. showProgress draws the tinted progress circle, and setLoading and setStatusBar just forward to it. showAd calls the listener at once, and showInterstitial and runAfterAd forward to showAd. showBanner hides the layout, with loadBannerAd and loadBanner as aliases. dialogHelper is the same MessageHelper instance as messageHelper, and prepareForAction and refreshState only call resetState. In IdeasActivity the gallery click calls prepareForAction and then resetState, so it resets twice. fetchImages uses showProgress, the no-service branch uses dialogHelper next to messageHelper, and the banner goes through showBanner.

The cause is plain accretion. Each synonym looks as if it might mean something different. The doubled reset shows how the aliases hide what a call actually does. I want to keep one name for each behaviour. I pick setLoading for the overlay and loadBannerAd for the banner area. I pick runAfterAd for the ad step, because with no ad network it simply runs the continuation. messageHelper stays as the only helper field. For the same reason the listener callback becomes onReady, not onAdReady, because no ad is ever involved. I could keep the old names as deprecated forwards, but that leaves the confusion in place, so I remove them outright.

Behaviour must stay the same. setLoading gets the body showProgress has now. runAfterAd calls listener.onReady() directly, so the intent in the gallery path still starts at once with request code 9824. dialogHelper and messageHelper are the same object, so showServiceAlert and showAlert reach the same helper. Dropping prepareForAction from the gallery click is safe because resetState runs right after it and does exactly the same thing. The permission check still follows the reset.

The removal reaches past this file. Every subclass that uses a removed name has to move to the kept one. ImageDetailsIdea uses showProgress, and DashboardActivity uses trackUserAction, prepareInterstitial and showInterstitial. Those become countUserAction, checkInterstitialAd and runAfterAd. The AdReadyListener interface and every implementer need the onReady rename. The MessageHelper calls in those screens also move from showToast and showDialog to showMessage and showAlert, so MessageHelper itself probably needs a look too. The unused sharedImageLoader field can go as well.

Compiling the whole project is the first check, because any missed caller fails to build. Beyond that, a test should pin down four things. A gallery tap with network and storage permission launches the picker for result without delay. fetchImages shows the progress circle and hides it on both success and failure. The no-service response still shows the service alert. The ad layout ends up hidden when the network is available.